The callback tasks in the WebView client classes carry an extra argument under the vague name `obj`. This makes the code harder to read, for example when the file chooser casts it to a `ValueCallback<Uri[]>`. It is also inconsistent: `JsCallTask` already stores this value in a field called `payload` but still takes the parameter as `obj`. The extra value should be named the same, descriptively, in every one of these task classes and in the helpers that post them. Behaviour should not change.

In ExtWebChromeClient, `ChromeCallbackTask` keeps an `Object obj` next to its `JsParams message`. Its two-argument constructor fills that field, and `postMessage(JsParams, Object)` passes the value in. In `run()`, when the key is "show_file_chooser", the value is cast to `ValueCallback<Uri[]>` and saved as `filePathCallback`. `ClientCallbackTask` in ExtWebViewClient has the same structure. `JsCallTask` already has a `payload` field but takes an `obj` parameter. The name `obj` says nothing about the value's role: it is extra data that travels alongside the message. I'll rename it to `payload` everywhere, since that name is already in use.

This is a pure rename of a private inner-class field, its constructor parameters, and the private `postMessage` overloads, so callers outside these classes shouldn't be affected. I still need to check the rest of each task class for any other reads of `obj`. After the rename the parameter shadows the field, so the constructors need `this.payload = payload`, which they use. No logic changes, so existing tests of the file-chooser path should pass unchanged. At most, a test could confirm that the posted callback still ends up as `filePathCallback`.